When the player's state is saved and restored, for example after a configuration change or process death, the currently loaded playlist is lost even though the consumer, category, channel and queue come back. Also, when a playlist with no items is set, the old queue stays in place. A restored session should keep its playlist, and an empty playlist should leave an empty queue.

DataProvider's SavedState captures consumer, category, channel, queue, moments and the current video index. On restore, the saved channel goes through setChannel, mCategory is assigned, and the index is set. mPlaylist is never captured, so after restore getPlaylist probably returns null and anything that relies on it loses context. I'll add a playlist field to SavedState. It is filled from provider.getPlaylist(), and in the Parcel constructor and writeToParcel it is read and written as a Serializable right after channel, before currentVideoIndex, so the read and write order stays in step. Playlist has to be Serializable for that; I still need to check that it is. On restore I'll assign mPlaylist directly instead of calling the playlist setter. That setter calls setChannel(null) and rebuilds mQueue from the items, which would undo the restored channel and replace the saved queue.

Separately, the playlist setter only creates a new mQueue when the playlist has a non-empty item array. A non-null but empty playlist therefore keeps the previous queue. I'll create the fresh list as soon as the playlist is non-null, so an empty playlist leaves an empty queue. Tests should check that the playlist survives a parcel round trip alongside the channel, and that setting an empty playlist clears an existing queue.